The super link view crashes the app when the server's response cannot be parsed. This happens with malformed JSON, and also when the body is empty, which leaves no result object. Either way it should be logged, nothing should be shown, and the app should keep running.

In the request success callback of SuperLinkRL, the code passes responseInfo.result straight to gson.fromJson and then calls api.isRet() at once. Gson throws a JsonParseException subclass when the body is not valid JSON for SuperLinkApi. For an empty body, Gson returns null. In the first case the exception escapes the callback. In the second, api.isRet() throws a NullPointerException. Either way the app crashes over a bad server reply, when it should just show nothing.

I catch JsonParseException around the parse, since that is the family Gson uses for syntax and type mismatches. It covers JsonSyntaxException, and I keep the catch that narrow so other bugs are not hidden. I log each failure with LogUtils.e and return early, so nothing is added to rl. This matches what already happens when isRet() is false. A test should cover three cases: malformed JSON, an empty result, and a valid response. The first two should return quietly without touching rl, and the valid one should render as it does now.